Completed uploads keep their rows in the upload queue table forever, so the stored queue grows without bound. Failed uploads are also marked in a way that doesn't fit a "not finished yet, can be resumed" state. Finished uploads should disappear from persistent storage, and failed ones should count as unfinished and be picked up again on resume.

Right now, when an upload finishes, the code sets the entity's status to COMPLETED and calls uploadingDao.update, so the row stays in the database. Nothing in the lines I'm touching ever cleans those rows up. On failure, onFailedUpload sets ERROR and updates the row. The resume path fetches PAUSED and ERROR items and resets them to PENDING. I'm going to delete the entity on completion instead of updating it. Setting COMPLETED just before the delete can stay, because observers may still read the in-memory object. Failures will be marked with a new UNCOMPLETED status, and resume will query PAUSED and UNCOMPLETED.

UNCOMPLETED needs to be added to UploadItem.LoadingStatus. ERROR is probably still used elsewhere, in UI mapping, converters, or rows already stored with the old value, so I need to check those usages and any Room type converter. A test should confirm three things: a completed item is gone from the DAO, a failed item is stored as UNCOMPLETED, and resume turns UNCOMPLETED and PAUSED items back into PENDING.